The trial licence repository always talks to one fixed licence server, so a run cannot point it at a different one, such as a staging or local server for testing. A run should be able to choose the server through the setting `license.server.url`, and fall back to today's server when that setting is absent. The repository's user-data bound must also follow the user types that moved into the `signin` package.

Today `LicenseRepository` builds its `LicenseClient` in the constructor with a literal base URL. Every instance therefore reaches the same server, and the only way to test against another one is to edit the source. I'll read the base URL from the system property `license.server.url` and pass the current literal as the default. Existing runs then behave exactly as before, and no new constructor parameter ripples through every caller. Taking it from the constructor would be the other option the code suggests, but callers such as `ActivationController` receive the repository only as a `TrialFactory`, so threading a URL through them would widen the change. A short comment will note that the setting exists.

The property is read once per construction, so changing it later does not affect repositories that already exist. An empty value would be passed through as is. I'll leave that alone, but the URL format `LicenseClient` expects probably still needs a check. The generic bound moves from `user.UserDataBase` to `signin.BaseUserData` to match the `signin` types used elsewhere. The other users of the old type still need a look. A test should pin down both cases: with the property unset, the client gets the old base URL, and with it set, the client gets the given value.